The adapter code fetches views through a throwaway View local and then casts it by hand, which is noisy and hard to read. Tidy this so each view is fetched straight into a variable of its real type, with no change in behaviour.

In StaticCommonAdapter.convert I fetch the image with holder.getView(R.id.iv_img) into a plain View named view, then cast it to ImageView on the next line. The extra local adds nothing. BaseViewHolder.getView is probably generic in its return type, since the neighbouring adapters are being cleaned up the same way, so I can assign the result straight to an ImageView. That should still be worth a quick check. Once the View local is gone, the android.view.View import has no other use here, so it goes too. An unchecked assignment fails at runtime the same way the explicit cast did if the id points at the wrong view type, so the failure mode doesn't change.

I'm leaving the rest as it is: the String.valueOf calls, which turn a null name into the text "null", the ImageLoader call, and the remark handling. A test should show that the name, the image URL, and the hint still bind exactly as before, including the "null" text when a value is null.